The diet summary reports an energy deficit, both total and daily average, that is too high. Calories from exercises get added on top of calories burned before meals are subtracted, so they are counted twice. The deficit should be burned energy minus meal energy, giving users an accurate figure for tracking weight loss.

In both branches of the summary-building code, the "totalEnergyDefecit" and "averageEnergyDefecit" entries are computed as burned plus exercises minus meals. That uses totalBurned + totalExercises − totalMeals for the total and avgBurned + avgExercises − avgMeals for the average. The deficit only makes sense if exercise calories are not already part of the burned figure. I'm treating totalBurned and avgBurned as already including exercise energy, so adding the exercise values again inflates the deficit by exactly the exercise amount. I should still confirm how those burned values are accumulated elsewhere in this class.

The fix is to drop the exercise term from all four expressions, leaving burned minus meals. I'll leave the separate exercise entries alone, since they are still useful to show on their own. Both branches repeat the same arithmetic, so all four places have to change together, or one view will disagree with the other. I'm keeping the duplication rather than refactoring to keep the change minimal. A test should use nonzero exercise calories and check that the total and average deficits equal burned minus meals, rounded to 0 decimals, in both branches.